Receipt item rows already expose a line's Quantity and OriginalQuantity under the names its saved record uses (CorrectedDeliveryQuantity, OriginalDeliveryQuantity), but the VAT rate has no such mapping. Code reading these rows as document lines cannot get the rate under the record's VAT field names. It also cannot tell whether the line is tax-free, which the stored VatRate encodes as -1. Rows carrying VatRate should also offer the rate as VatRateValue and a 0/1 VatRateTaxFree flag, so receipt lines can be read like saved documents without each caller decoding -1 itself.

Right now the mapper copies every column as it comes, aliases Quantity and OriginalQuantity when both are present, and optionally makes ReceiptItemId an identifier and adds StockQuantity. In mapRow it allocates size + 1 slots, copies the row into the first size, and uses the trailing slot for the stock quantity. VatRate goes through untouched. So a consumer expecting the record's VatRateValue finds nothing, and the tax-free case (-1) is left for every caller to interpret.

VatRateValue can simply alias the existing VatRate column def, the same way the quantity aliases work, because the value is identical. The tax-free flag is derived, so it needs its own slot. I'll grow the output array to size + 2 and put the flag at size + 1 as an INTEGER column. That leaves the stock quantity slot where it is. In mapRow I read VatRate through RecordUtils.toInt and write 1 when it equals -1, otherwise 0. If the value is null, the flag stays null rather than falsely saying 0. If the VatRate column is absent, neither alias is registered and the extra slot stays unused. The flag's ColumnDef index is built from size in the constructor before size = columns.width() runs there, so I need to check that size already holds the width at that point. Otherwise the index will not match where mapRow writes.

The class comment should list the new names. Other code that reads these rows as document lines probably needs a look to start using VatRateValue and VatRateTaxFree. A test should cover a row with VatRate -1 (flag 1), a normal rate (flag 0, VatRateValue equal to the rate), a null VatRate (flag null), and a column set without VatRate. It should also check that StockQuantity and the ReceiptItemId handling come out unchanged next to the new slot.